The registration flow now has a subscription screen, where users purchase, restore, or enter an activation code, along with the view model behind it. Neither one can get its dependencies from the app's dependency graph yet. The app component has no entry point for them, so the fragment and view model cannot ask to be injected. Their controller, tracker, notification, licence client and preferences fields would stay empty. Both should be injectable the same way as the other registration screens, so the subscription step works and reports events like the rest of the flow.

Today the component implementation has a private inject helper and a public override for each injectable class. Each helper passes provider-backed instances into that class's members injector. The deep link activation fragment and view model follow this pattern, as do the activation view model and others. The subscription fragment and view model in the registration subscribe package have no counterpart yet. The AppComponent interface is getting two new inject methods for them, so the implementing class will not compile until it overrides both. That is the immediate need. The broader need is that the screen's injected fields get real values.

I will follow the existing pattern rather than try anything different, such as constructing the view model with arguments or pulling dependencies from a locator inside the fragment. Every other screen here uses members injection through the generated injector classes, and mixing styles would make the graph harder to follow. I will add an injectSubscriptionFragment helper that sets three fields on the fragment: the subscription controller, the tracker and the notifications. I will also add an injectSubscriptionViewModel helper that sets the licence REST client usage, the shared preferences and the tracker. Then I will add the two overrides that call these helpers. The tracker comes from stateListenerProvider, the same provider the neighbouring injectors use for tracking.

Some of the mappings need care. The subscription controller is filled from deviceSettingsProvider. That name does not obviously match, so I still need to check that the provider's type really is what the fragment's field expects. Likewise, serverCommunicatorProvider is meant to satisfy the licence client field. Shared preferences are not held in a provider. They come from a direct call to SharedPreferencesFactory.provideSharedPreferences with androidServices, probably matching how other view models here receive preferences. I also need to confirm that the members injector classes exist with these exact method names. If the fragment or view model declares an injected field that I do not set, that field would silently stay null.

A test should build the component and inject a subscription fragment and view model. It should then assert that every injected field is non-null and that the tracker instance is the one the rest of the registration flow shares. It should also check that the view model's preferences are the same preferences other components read, so that subscription state is visible across the app.